The medical plan screen has several small correctness problems. The app-rating broadcast listener stays registered if the screen goes away before a rating prompt ever fires. A primary member with several cards of one kind can leave a stale card at the front of the list. A copay summary URL for an out-of-range position can crash the screen. A failed contribution load is still reported as a success. Plan Summary always opens the current year's document, even on the future tab. Switching tabs can leave the year line, contribution and plan summary sections showing the wrong state.

The fragment registers `appRatingReceiver` with `LocalBroadcastManager` during setup. The comment there says it is unregistered either after the first prompt in `onReceive` or in `onSecondaryAction`. Neither runs if the user leaves before an `APP_RATING` broadcast arrives, so the receiver keeps pointing at a dead fragment. I'll add an `onDestroy` override that unregisters it before calling super. The existing comment already notes that a second unregister is a no-op, so a receiver that was already removed is harmless. I'll update that comment to list `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because registration appears tied to the fragment's lifetime rather than its view. That is worth a quick check against where the registration actually happens.

In the card grouping, when a primary member's card is found it goes to index 0 of `futureCards` or `allCards` and is remembered in `futureCard` or `currentCard`, so it can be pinned again after sorting. When a later card of the same kind appears, the earlier pinned entry is never taken out, so an extra entry is left at the front. Before the new add, I'll remove the previously remembered card. `remove(Object)` drops the first occurrence, which should be that earlier pinned copy. If the card also sits in the list elsewhere, I need to confirm that copy survives. When the remembered card is still null, removing null does nothing as long as the list holds no nulls.

The copay summary callback checks `groupPosition <= size + 1` before calling `get(groupPosition)`. That allows the index to equal `size` and `size + 1`, which throws. The correct bound is `groupPosition < size`, for both the current and future lists. I'm not adding a lower-bound check, since positions come from group indices and are probably never negative.

`onContributionLoaded` takes a `success` flag but always passes `true` to `planCallback.onComplete`, so a failure looks like a completed load. It should pass `success` through. Whatever listens on that callback then sees real failures, and I should look at how the listener treats `false`.

The plan summary click logs analytics from `currentIdCard` but opens the PDF from `currentMedicalData` whatever tab is selected. I'll choose `currentMedicalData` or `futureMedicalData` based on `selectedTab` and use that for both the null check and the URL. The empty-URL fallback stays the same. The analytics plan name still comes from `currentIdCard`, which I'm leaving as it is.

In the tab rendering, the future branch hides the year line when `planYear` is -1. Nothing sets it visible again, so switching back to current leaves "Current" hidden, and a later future card with a year stays hidden too. I'll set `planYearText` visible in the current branch and in the future branch when a year exists. I'll also reset `contributionLayout` and `planSummaryContainer` to GONE at the top so one tab's sections don't carry into the other. This probably depends on later loading code making them visible when data arrives, and I need to verify that path. Tests should cover these cases:
- Switching tabs with and without a future year.
- A copay URL arriving for a position equal to the list size, which should be ignored.
- A failed contribution load reporting false.
- Plan Summary on the future tab opening the future document.
- A primary with two cards of one kind giving a single pinned entry.
- The receiver being gone after destroy when no broadcast ever arrived.